The log-forwarding component depends on unclear, unrelated helpers from Google's internal ads package for three things: the debug flag, building its Json instance, and reading and overriding the forward URL. That is fragile and hard to read. The component should use this library's own debug flag and a plain kotlinx Json built with our configuration. In debug builds a saved "analyticsServer" preference should still be able to replace the forward URL.

Right now `LogForwardComponent` gates the URL override on `bc0.g` and builds its Json through `d02.b(JsonBuilderConfig.INSTANCE)`. It reads the default URL with `dg0.q()` and applies the preference with `dg0.x(it)`. All three come from `com.google.android.gms.internal.ads`, and their names say nothing about what they do. The same `bc0.g` flag is set in `AnalyticsInitializer` and read in `Analytics`, `EventBuilder` and `ScreenBuilder`. So I need one project-owned debug flag, `AnalyticsDebug.enabled`, and every one of those sites has to switch to it together.

For Json, `JsonConfigurator` is already a `(JsonBuilder) -> Unit`, so I can pass it straight to `Json(builderAction = ...)` and drop the extra config indirection. It has to become internal so this file can use it, and its body should set `ignoreUnknownKeys` by name instead of an unclear field. For the URL, I want the component to own it through `forwardUrl`. The preference lookup then defaults to the current `forwardUrl?.toString()`, and the result is parsed with `toHttpUrlOrNull()`. The `HitService` signature moves to a real Retrofit `@POST` with `@Url HttpUrl`, which fits this.

There are edge cases. If nothing is saved and `forwardUrl` is null, `getString` returns null and nothing is assigned. If a saved string does not parse, `toHttpUrlOrNull()` yields null and `forwardUrl` becomes null, so I need to check what the send path does then. Tests should cover four cases: the override is ignored when the debug flag is off; a valid saved URL replaces `forwardUrl`; with no saved entry the existing URL is kept; and the Json tolerates unknown keys.